YourTripsResponse has to rebuild its nested payment, service type and rating objects when it is read back from a Parcel. Those nested models no longer expose their creators the way this code calls them. Trips must still pass between screens with every nested field intact.

The private Parcel constructor of YourTripsResponse reads its plain fields first. It then calls PaymentResponse.createFromParcel, ServiceType.createFromParcel and RatingResponse.createFromParcel directly. That only works while each companion object is itself the Parcelable.Creator. The response models are being reworked: ServiceType and Trip become Room entities, with @Embedded fields elsewhere. So I expect PaymentResponse and ServiceType to expose a CREATOR object, and I call CREATOR.createFromParcel on them. RatingResponse probably moves to @Parcelize. Its generated creator can't be referenced from Kotlin source, so kotlinx.parcelize's parcelableCreator<RatingResponse>() is the clean way to get it, rather than hand-writing a creator again. I still need to check that the parcelize plugin is enabled in the module build.

The read order must stay exactly as writeToParcel writes it. The nested reads are unconditional, so I need to confirm that writeToParcel writes each nested object inline, with no null marker or class name before it. I also need to check how a missing rating is handled. A test should round-trip a YourTripsResponse through a Parcel and assert that payment, service type and rating come back equal, including default-valued fields.